The status bar helpers that switch the status bar between dark and light icons give no feedback. A caller, such as a screen that sets its status bar style while it opens, cannot tell whether the request was applied or skipped because no activity was available. Both helpers should report whether they took effect.

Today `setStatusBarDarkFont` and `setStatusBarDarkIcon` are void. Both hand off to the private `setStatusBarIcons`, which sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the window's flags. A caller cannot learn from the call whether anything happened. The only case in these helpers where nothing can be applied is a missing activity. So I want both public methods to return a boolean that is true when an activity was supplied. Callers can then react, for example by retrying later or skipping dependent styling.

I considered making the private `setStatusBarIcons` return the result. The simpler step is to keep it as it is and compute `activity != null` in the two public wrappers. Existing callers that ignore the result still compile. `applyDarkStatusBarCompat` stays void. I still need to confirm that `setStatusBarIcons` returns early on a null activity. If it does not, the null case would throw before it could return false. A test should pin down three things: a real activity returns true and the light-status-bar flag is set or cleared to match `darkIcons`, and a null activity returns false without throwing.